Time limits for durations, intervals, cooldowns and flight usage are checked against one ten-year ceiling, but that ceiling is typed out by hand in many places. In the player loader it even appears in a different form (a double in scientific notation), which makes it hard to see that it is the same limit. I want one shared definition of the maximum time span used by all these checks, so the bounds cannot drift apart. Accepted values must not change. While in the loader, the unclear local names used when reading effects and particle rules should become readable.

Right now the stage loader in Store reads each effect entry into a local called `e2` and each particle rule into `p2`, next to the config sections `e` and `p`. The player section checks `p.flightUsed` with `Validation.range(p.flightUsed, 0.0, 3.1536E11)`. In StageExtras every interval, duration, fire duration, flight time, cooldown, block interval and block lifetime is capped at the literal `315_360_000_000L`. These are the same number, ten years in milliseconds, but you have to work that out to see it, and the scientific form in Store looks like a different limit.

The real problem is duplication. There are eight copies of one policy value. If someone changes the ceiling in StageExtras, nothing makes them update the flight-used check in Store. Then a player file could hold a value that stage validation would reject, or the other way round. One named constant for the maximum time span, referenced everywhere, fixes that. I would rather not add a private constant to each class. That still leaves two copies, and the value is about time spans in general, not about either class. A small holder such as `TimeSpan.MAX` shows what it means where it is used.

I have to be careful about types. `flightUsed` is a double and is compared with the double bounds `0.0` and the current double literal. If the constant is a long, the call probably resolves to a double overload of `Validation.range` through widening. I still need to check which overloads exist and that the limit stays exactly 315,360,000,000. That value fits exactly in a double, so no precision is lost. The lower bounds stay as they are: 1000 for most rules, 0 for flight time and cooldown, and the REPLACE-dependent 1000 or 0 for block lifetime. Only the upper ceiling changes how it is written.

The renames to `effect` and `particle` change no behaviour. Every field assignment and the add to `st.effects` and `st.particles` keep the same keys and defaults. The new names just stop the reader from confusing the built object with the section it is read from. I will also check other callers of `Validation.range` for remaining copies of the literal, in either form, and move them to the shared constant too.

A test should pin the boundary. A stage with an interval or duration exactly at ten years in milliseconds passes, and one millisecond more fails. A player record with `flight.used` at the ceiling loads, and one just above it throws. Effect and particle entries should still load with their documented defaults, such as `minecraft:slowness`, level 1 and interval 30000 for effects, and `SNEEZE`, count 8 and interval 3000 for particles. That confirms the renames changed nothing.